The weapon class names its fields after things they do not mean. A weapon's damage per shot sits in a field called hp, its upgrade level in row, and a cannon's remaining shells in id. Call sites in the battle screen, the save code and the tests therefore read as nonsense, for example "damage the enemy by the gun's hp". The fields should carry names that match their meaning, with no change to how the game behaves or to how saves are laid out.

In the battle screen, `fireGun` damages the targeted enemy by `gun.getHp()`. `fireCannon` checks `cannon.getId() <= 0`, then decrements the id and applies `cannon.getHp() * 2` to every enemy near the aim. The HUD prints `getCannon().getId()` as the shell counter beside the cannon icon. The class comment on Unit already admits that hp is shot damage, row is upgrade level and id is the shell count. `updateStats` computes hp from type and row. So the meaning is clear, but every reader has to translate the names.

I am renaming the accessors to `getDamage`/`setDamage`, `getLevel`/`setLevel` and `getShells`/`setShells`, along with the backing fields and `updateStats`. I am not adding new accessors next to the old ones, because that would leave two names for one value. A plain rename keeps every read and write, so the arithmetic, the `<= 0` guard, the order of the decrement and the doubling stay exactly as they are. The save code writes these fields in a fixed order. There I change only which getter or `GameUtils` method is called, never the sequence or the byte widths, so existing save files still load. I am also renaming the local `count` to `gunCount` and correcting the stale comments in the save code. The loader probably needs the matching renames, and every other caller of the old accessors has to be found and updated, or the build breaks.

The existing tests should keep passing with the new names and no changed values. The gun shot should still subtract exactly `getDamage()`. A cannon shot should use one shell, and firing at zero shells should leave the count at zero, leave `shotsFired` unchanged and show a toast. A save followed by a load should reproduce every unit's shells, type, level, col, damage, mp and unlocked flag.